Callers across the app still depend on the old ScoreUtils helper object, which is being retired in favour of ScoreUtils2 and standalone helpers. The follow-topic item view in this file formats its viewed-count text through ScoreUtils.fromHtml. It should move to the newer utilities with the same rendered text, so the old class can eventually be removed.

This view holder imports ScoreUtils and, when ScoreApplication.hidePaidAmount is true, sets tv_pay_count to ScoreUtils.fromHtml of the check_count_desc1 string. That string wraps info.viewedNum in special_red colour markup. The view stays visible only when viewedNum is above zero. The old ScoreUtils is being phased out. Other call sites are being migrated at the same time: some take an aliased import of ScoreUtils2, and others import top-level functions such as languageCode or matchesAnyKey.

Here the simplest route is to import ScoreUtils2 under the alias ScoreUtils. That keeps the call site readable and consistent with the VCaiListItemVH migration. I then call fromHtmlCompat, which is probably what ScoreUtils2 names its HTML helper. I still need to check that it returns a Spanned and handles the colour markup the way fromHtml did, so the red count renders the same way. Nothing else in this file should reference the old ScoreUtils. A quick render check of the count text with hidePaidAmount on is worth doing.